The package-change receiver reads rows from app_info and dev_info through a column-lookup helper with an opaque name, b_2.n, imported from package a. Other code that reads the same tables already uses clearer utilities, so this receiver is the odd one out, and its cursor-reading code is hard to follow or check. I want the receiver's column lookups to go through the project's readable cursor utility, so the way columns are found matches the rest of the code. Which columns are read, and how the rows are turned into objects, should not change.

In the package-change handling, PackageChangeReceiver queries app_info through daoImpl.database.h and dev_info through daoImpl2.database.h. It finds column positions by calling b_2.n(cursor, name). That covers packageName, licenceCode, createTime, cacheValidity and message for app_info, and licenceCode, userId and DUID for dev_info. It then builds AppIdentifyInfo and DeveloperIdentifyInfo lists, each sized from the cursor's getCount. The helper's name says nothing about what it does, and the import of a.b_2 is the only reason the receiver depends on that package. IdentifyDatabaseImpl and DeviceIdentifier already import util.CursorUtil, so the readable home for this kind of helper already exists.

I plan to replace each b_2.n call with CursorUtil.getColumnIndex, using the same cursor and the same column names in the same order, and to swap the a.b_2 import for util.CursorUtil. I'd rather use the shared utility than rename b_2 or wrap it locally, because a local wrapper would leave two names for one job. I still need to confirm that CursorUtil.getColumnIndex exists with a (Cursor, String) signature and behaves the same as b_2.n for a missing column, whether that means returning -1 or throwing. If the two differ, rows that lack a column would be read differently. The remaining b_2.n callers elsewhere probably move over too, but I still need to check whether anything still uses b_2 before it can go.

The loops, getCount sizing, cursor closing and statement release all stay as they are; only the lookup call and the import change. A test should run the receiver's query paths against a database seeded with app_info and dev_info rows and check that every field comes back into the info objects unchanged. Ideally it also checks that CursorUtil.getColumnIndex gives the expected indices for present columns and that its result for an absent column matches what the old helper gave.